The test for listing entries by section only checks an entry near the end of today, which says nothing about where purging starts. I want it to show that an entry at the very start of today still appears under Today and is not purged as old.

Right now listsEntriesBySectionAndPurgesOldOnes creates "Late today" at at(0, 23, 59) and asserts that it lands in llToday. An entry that late is almost never in the past when the test runs, so the test can't tell a purge cutoff at the start of today from one at the current moment. The boundary worth pinning is the lower edge of today. at(0, 0, 0) is midnight of the current day and is already past whenever the test runs. If the app purged anything before "now", this entry would vanish and the test would catch it.

I swap the entry for "Early today" at at(0, 0, 0) and update the llToday assertion to match. I'm not adding a second entry, because the late-evening case is unlikely to catch anything extra. The other entries and sections stay the same. The intent is that Today holds everything from midnight on, and that only entries from before today count as old. I should confirm that the production purge logic really uses the start of the day and not the current time.